The password field in ISIConnectionConnectFragment gives its outline background a fill of the bare literal 0. It works, but a reader has to know that 0 means a fully transparent colour. Make the fill's intent obvious so the code is clearer, and keep it consistent with the other connection fragments.

In the connect fragment, the password EditText gets a GradientDrawable background. The code sets its colour to 0, gives it a corner radius of 9 dp from GEUtils.getValueFromDP, and draws a 1 dp stroke in separatorColor50. The value 0 is an ARGB int with alpha zero, so the fill is transparent and only the rounded outline shows. Nothing is broken; the magic number just hides that intent. The ISIC number fragment even needs a comment to explain what 0 means.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, so rendering doesn't change and the radius and stroke calls stay as they are. Writing a colour from ContextCompat or a new resource would work too, but it adds a lookup for a plain constant. The same swap goes into the credentials and ISIC number fragments so all three read alike. A test would only confirm the field still shows just its outline.